The Realm proxy for EditAggregatedSummaryEntity keeps its column metadata in a nested class named just `a`. The same name is used in the other aggregated-summary proxies, such as those for reaction, poll response and live-location summaries. This makes the proxy hard to read and grep. It also makes stack traces and casts of `context.getColumnInfo()` ambiguous about which entity's column info is involved. Each proxy's column-info class should carry a descriptive, entity-specific name. Behaviour, schema and column keys must stay exactly as they are today.

Today the proxy declares a nested static class `a` extending ColumnInfo. It has one field, `editionsColKey`, which is filled from the "editions" column of the "EditAggregatedSummaryEntity" object schema. There are two constructors: one takes OsSchemaInfo, and the other takes a source ColumnInfo plus a mutable flag. The type is used in four places. It is the declared type of the `columnInfo` field, the target of the cast in the proxy setup where `context.getColumnInfo()` is read, the parameter type of `copyOrUpdate`, and the type in the two `copy` overrides. Nothing about the logic is wrong. The problem is only the name: every sibling proxy also has an `a`, so the class says nothing about which entity it belongs to.

I'll rename the class to EditAggregatedSummaryEntityColumnInfo. That follows the pattern I'm applying to ReactionAggregatedSummaryEntityColumnInfo, PollResponseAggregatedSummaryEntityColumnInfo and LiveLocationShareAggregatedSummaryEntityColumnInfo. I considered a shorter generic name like ColumnInfoImpl. It would collide conceptually across proxies the same way `a` does, and it reads poorly in casts. The entity-prefixed form is self-describing. I'm keeping field names such as `editionsColKey` as they are. The live-location proxy still uses single-letter fields and a field named `a_4`, but renaming those is a separate concern. I'll also leave the oddly named static method `c` alone in the reaction and poll proxies, apart from its parameter type.

Inside this file the rename has to be applied consistently: the field type, the cast, the `copyOrUpdate` signature, both constructors, `copy(boolean)` returning a new instance, and the two local variables in `copy(ColumnInfo, ColumnInfo)`. The super call with column count 1 and the schema lookup string stay unchanged, so column keys resolve as before. The constructors stay package-private, which matters because something in the same package probably instantiates them.

The bigger risk is outside this file. Whatever builds column info for this proxy must switch to the new name or compilation breaks. That is probably the session module mediator's createColumnInfo path, or a static factory in the proxy that I need to locate. SessionRealmModuleMediator is already referenced here for `copy`, so it is the first place to look. Any other code that casts to `...RealmProxy.a` needs updating too. A project-wide search for `RealmProxy.a` should find every such site. Because the class is public and nested, reflection or ProGuard keep rules naming it would also need a look.

A test should open a realm holding EditAggregatedSummaryEntity with a populated editions list. It should confirm the proxy reads it back, which exercises the cast on the setup path. It should check that `copy(true)` yields an instance of the renamed type with the same `editionsColKey`, and that copyOrUpdate still round-trips an unmanaged object. A compile-level check across the module catches any missed reference.